When a date/time question already has a saved answer, the field shows that answer, but tapping it opens the picker on the default date instead of the saved one. The user then has to scroll back to their own answer just to adjust it slightly. The picker should open on the saved answer's date and time. Within the same visit it should still reopen on whatever the user last picked.

Right now, when a saved result exists, I reformat it with `reformatDateForLocale` or `reformatDateTimeForLocale` and put it in `textEntry`. The `defaultYear`/`defaultMonth`/`defaultDay`/`defaultHour`/`defaultMinute` fields are not touched. In the click listener, the defaults are recomputed from `currentCal` only when the text is empty. If there is saved text, the listener assumes the defaults hold the last values picked in this view. That is wrong on first open after a restore: nothing has been picked, so the fields are still unset and the dialog opens on bad values. The fix is to parse the saved result with `AxonUtils.dateFromString(result, step.getDateOnly())` into a Calendar and seed all five default fields from it. `ParseException` gets caught and logged.

I'm keeping the click-listener branch rather than always recomputing, because its purpose is to remember in-view picks. I'm widening its condition to also recompute when `defaultYear == 0`. That covers the case where the text is present but parsing failed, and probably any other path where the defaults were never set. The edge is that a year of 0 is treated as unset, which is fine for real dates. Tests should check three things. A restored answer opens the dialog on its own year, month, day, hour and minute. An unparseable saved string falls back to `currentCal` values. A fresh pick in the same view is what the next open shows.